In a WeChat environment the notice subtitle and content can show the WeChat prefix more than once. Initialization adds the prefix into the shared default content string each time it runs, so later runs keep stacking it. The subtitle fallback then shows the repeated prefix. The prefix should appear exactly once in both the subtitle and the default content, however many times initialization runs.

Right now, when isWeChat is true, initialization writes contentPrefix + NoticeStrings.content back into the static NoticeStrings.content. The subtitle fallback branch then reads that field and counts on it already being prefixed. Because the field is a shared static, every later initialization prefixes it again. The default-content path hides this with a defaultContent.startsWith(contentPrefix) check, probably because defaultContent comes from that same mutated field. The subtitle path has no such check, so it shows the repeated prefix.

Adding a startsWith guard to the subtitle branch as well would mean reading a polluted value and hoping it is polluted only once. Instead, I'll stop writing to NoticeStrings.content. The subtitle fallback will use isWeChat ? contentPrefix + content : content, and the default-content branch will always add the prefix when isWeChat is true. Once the stored string stays clean, the startsWith check is no longer needed. I still need to confirm that defaultContent really reads the unprefixed static and that nothing else relied on the mutated field. One edge case remains: a default content that itself happens to start with the prefix text would now get it twice. The title prefix mutation above is a separate matter that I'm not touching here.

A test should run initialization twice under WeChat and check that the subtitle fallback and the default content each carry the prefix exactly once. It should also check that a non-WeChat run shows no prefix at all.